The bean classes, including ConsentFormRequest, import their field annotation from a package called unnamed and extend a base bean from the same package. This does not line up with the serialization and persistence libraries the app actually uses. Each bean's fields should carry Gson's expose annotation. Persisted beans should be Sugar ORM records. Then requests and responses serialize, and stored rows save and load, as the rest of the app expects.

Today ConsentFormRequest marks every public field, from address through signImageURL, with a Column annotation imported from a package named unnamed. Where that package fits is unclear. Gson's exclusion of unexposed fields only recognises its own Expose annotation, so these markers probably mean nothing to the JSON layer. The fix for this class is to import com.google.gson.annotations.Expose and put it on each of the same fields. ConsentFormRequest is a plain request object with no base class, so it needs nothing else. The sibling beans that extend the unnamed BaseBean go to com.orm.SugarRecord instead. Profession's PrimaryKey becomes Sugar's Unique.

Fields that deliberately carry no annotation, like FileDetails.bitmap, have to stay bare. The generated Parcelable comment that refers to the annotation also needs its wording updated. Other unshown beans still need a look for leftover imports from unnamed. A test should round-trip a populated ConsentFormRequest through the app's Gson instance and confirm that all nineteen fields, including the nested DOB, survive.